Opening a cmd://sendsms/ or cmd://sendmsg/ link that has no msg parameter crashes the app. Such links should still open the SMS composer or the share chooser, just with an empty body, because callers often want to prefill only a recipient or a title.

In the sendsms and sendmsg branches of AppUrlManager, the msg value is read with NetUtil.getUrlParam and immediately passed to replaceAll to turn "#13" into newlines. When the parameter is absent, getUrlParam probably returns null. The code already treats the "to" value that way in the smsto URI by substituting an empty string when it is null. The replaceAll call then throws a NullPointerException before the intent is ever built.

I'll guard only the replacement, so msgStr stays null when msg is missing and otherwise gets the same substitution. I could default it to an empty string the way "to" is handled, but putExtra accepts a null value, and a null extra should leave the composer empty anyway. Keeping null also leaves the intents unchanged for links that do carry msg. Title in sendmsg is already passed through without being touched, so it needs nothing. A test should open both URLs without msg and confirm no exception is thrown and an intent is still started. It should also check that "#13" in a present msg still becomes "\n".